When the screen-waking helper in ScreenUtils lights the screen, it takes a wake lock that is never let go. The screen and device can stay awake and drain the battery. The screen should still turn on, but the lock should end on its own after a short time.

Both screen-waking paths in ScreenUtils create a local PowerManager.WakeLock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and call acquire() with no argument. The lock lives only in a local variable, and nothing in these methods calls release() on it. Once the reference goes out of scope, nothing can let go of the lock. The screen-dim hold stays in place, and repeated calls pile up more of them.

I could store the lock in a field and release it later. But no caller clearly owns the "done" moment, and the only purpose here is to wake the screen. So the simpler fix is the timed overload, acquire(10 * 1000L), in both places, with a comment saying the lock releases itself after 10 seconds. ACQUIRE_CAUSES_WAKEUP still turns the screen on right away, and after that the normal screen timeout takes over. Other call sites that take untimed wake locks probably deserve a look too. A test should check that the lock is no longer held after the timeout.